The settings screen still calls the old cache-clearing helper and an oddly named background-execution method, while the rest of the project is moving to the reorganized disk cache and executor utilities. The settings screen should use those, so that "clear temporary files" and its background work keep behaving as before and stay consistent with the rest of the app.

Today SettingActivity clears temp files by calling CacheUtils.clearAppCache(this). On API level 8 and above it also calls CacheUtils.clearDirectory on the external cache directory from StorageUtils. Its background work goes through AppExecutors.execute2 and reports back through a handler message: what is 1 on success and -1 on failure. The cache-clearing helpers now live on DiskCache. There, clearAppCache empties the internal cache and files directories. clearDirectory deletes everything inside a directory but keeps the directory itself, and it quietly returns when given a null or missing directory. The executor now exposes executeInBackground, which runs the task on a cached thread pool. So I only need to point the import and the three call sites at the new names. The isSdkAtLeast(8) guard and the "temp" key pruning stay exactly as they are.

One edge case: getExternalCacheDir can probably return null when external storage is unavailable. DiskCache.clearDirectory handles null, so no extra check is needed. I should confirm that the files directory being wiped matches what the old helper did, and that no other callers of execute2 or CacheUtils remain. A test should check that clearTempFiles empties the cache contents while the directories survive, and that non-"temp" config keys remain.